Equity and position curves in the performance record are wrong whenever a trade uses a fractional lot size, such as 0.5 or 1.5. The fractional part is dropped, so results come out too small or zero. Trade sizes should be kept exactly as entered so reported performance matches the real trades.

In both loops that build the per-bar position arrays, the code reads each trade's size with `tlot = (int)ti.lot`. It then adds `dirt * tlot` into `eqlot[k]` from `openCDSPos` onward, and in the first loop it also uses `foprice` for bars before `closeCDSPos`. The cast truncates toward zero. A 0.5-lot trade therefore adds nothing at all, and 1.5 lots counts as 1. Everything computed from these arrays is off by the lost fraction. The fix is to stop truncating and assign `ti.lot` directly.

That only compiles if `tlot` is floating-point, and any array it feeds, such as `eqlot`, must also be floating-point to keep the fraction, so their declarations need to become double. The same goes for any other accumulator or return type that `tlot` flows into. I still need to check every consumer for an implicit int assumption. A test should run a short trade of 0.5 lot, where `dirt` is -1, and a long trade of 1.5 lots, and check that `eqlot` holds exactly -0.5 and 1.5 from each open position onward. It should also check that whole-lot trades give the same results as before.